Endpoint addresses are hard-coded as string literals inside each activity. This file has two of them, for the leave-employee and leave-report calls. Elsewhere in the app the hosts differ from screen to screen, some over http and some over https. The literal is often written twice per call: once when the request is sent and once when its response is matched. Pointing the app at another server means hunting through many screens and risks a mismatch that silently drops responses. Each endpoint address should be defined in one shared place and referenced from every screen.

Right now the leave screen sends its requests through RequestHandler.getRequest with the address written inline. Its RequestListener.onSuccess then checks HashMap.get("Url") against a second copy of the same literal before calling GetLeaveEmployeeFinish or GetLeaveReportFinish. If the two copies ever drift apart, the check fails and the response is quietly ignored. The same pattern repeats across the login, menu, project list, evaluation and tree screens, each with its own hard-coded host. The tree screen even builds one address from string resources, so there is no single source of truth.

I'll route every endpoint through a shared class in com.pridatia.services, next to GlobalVar, with one static field per endpoint. Here those are url_leave_employee and url_leave_report. I'll use that field both as the request argument and in the equals check, so sender and matcher can't diverge. I prefer this to the string-resource approach the tree screen uses, because resources need a Context and force concatenation at every call site, while a plain constant works inside listeners. The other activities shown, and probably further files, get the same substitution plus the import.

One edge case: some responses are handled without a URL check, such as the structure_top listener. I'm leaving that alone. A test should confirm that each leave request's response still reaches its finish method, which proves the URL echoed back in "Url" equals the constant. It should also check that the offline path still sends nothing and shows no dialog.